The reading UI helper no longer fits the reading classes it wraps. It calls members that the reading activity, fragment, presenters, config and reading utility do not currently offer under those names, such as a bookmark check on the activity, a "default/green theme" check, a fragment refresh, and page-changed callbacks on the presenters. The helper needs to work against what those classes actually provide: report the reading record at start-up, query bookmark, lock, position and chapter state, pick card and gradient colours by background, and forward page and range updates. Behaviour for callers should stay the same.

Several methods in ReadingUiHelper first check whether the current activity is a ReadingActivity, whether the current fragment is a ReadingFragment, or whether the presenter is a ReadPresenter or a ReadCatalogPresenter, and then call a convenience method on it. Those methods include isCurrentPageBookmarked, isReadingLocked, getReadPosition, getChapterId, onPageChanged, onPageRangeChanged and refresh. The colour helpers branch on ReadConfig.isDefaultTheme and isGreenTheme, and initReadingUtil calls ReadingUtil.init. As far as I can tell, the reading classes expose their state through other members: the fragment's readEngine, the activity's isPageLoaded and getPageIndex, the main menu's updateProgress, and the catalogue presenter's setChapterIndex and selectChapterWithScroll. ReadConfig describes the background colour through isDefaultBgColor and isGreenBg. So the helper is wired to an API shape that isn't there.

I could add thin wrapper methods back onto ReadingActivity, ReadingFragment and the presenters so that the helper keeps its current calls. I'm not doing that. The same mismatch appears in ReadPresenter, ReadFontConfig, MenuHeaderLayout and MenuBookMarkHolder. Those files reach into getMainMenu(), readEngine.refreshPages(), exitReadingWithMenu, jumpToLocation and PushSwitchHelper.areNotificationsEnabled/setBookPushSwitch. Calling the real members directly keeps every caller consistent and avoids a second layer of names that would drift again.

The mapping for each method goes like this. initReadingUtil calls ReadingUtil.reportReadingRecord. The bookmark check asks fragment.readEngine.isBookmarked(). The lock check becomes the negation of isPageLoaded(), so reading counts as locked while the page has not loaded. The position comes from getPageIndex(). The chapter id is String.valueOf(readEngine.getChapterId()). The four gradient helpers and the three card-colour helpers switch to isDefaultBgColor and isGreenBg, and their order stays the same: night mode first, then skinInfo where a method has that branch, then green or brown. For page changes, the ReadPresenter path updates the main menu progress and the catalogue path sets the chapter index. For a range change, the reader simply refreshes its pages, and the catalogue scrolls to startPage. refreshReadingFragment also calls readEngine.refreshPages().

There are a few edge cases. The range notification now ignores endPage on both paths, and it ignores startPage on the reader path. That only works if a full refresh is acceptable there, and I should check that callers don't rely on a partial update. The chapter id used to be returned as a string directly. If getChapterId returns a number, the helper now returns something like "-1" or "0" instead of an empty string when no chapter is set, so callers that test for emptiness need a look. Reaching through fragment.readEngine can throw if the fragment or engine is still null early in the activity's life. The old wrappers may have guarded against that, so I'll check when those fields are assigned. getPageIndex also has to mean the same thing callers expected from a "reading position", because bookmarks elsewhere carry a readPosition value.

Beyond this file, the presenter's error and loading handling and the bookmark-view updates move to pageView and chapterInfoView. The font config refresh, the menu header's back and topic actions, and the bookmark holder's click targets also switch to the new members. Any remaining references to the old names across the project still need a sweep.

Tests should pin down a few things. Each query method returns the right value when the current activity is a ReadingActivity, and returns its default otherwise: false, 0 or an empty string. isReadingLocked should be true exactly when the page is not loaded. Each colour helper should return the green resource when the background is green, the brown resource for any other non-default background, and skip both for the default background. The two notify methods should dispatch to the right target for each presenter type and do nothing for other presenters.